The database helper leaks cursors all over its setup, migration and lookup code. Android warns about unclosed cursors, and repeated upgrades or lookups keep resources open for nothing. Several other bugs sit nearby. The translated-title check can fail because the helper's context is never stored. The installment-fee account lookup passes the wrong number of query arguments. Only one bank with an empty image name gets fixed, not all of them. Two bank logos are swapped relative to their names. I want every cursor released, and these lookups and migrations to act on every matching row.

Most of the query helpers in this class open a cursor with rawQuery, read at most one row, and then return or move on without closing it. Some examples: the probe in checkIsTitleAccountsTranslated, the systematic-account id lookup that returns straight from inside its moveToFirst branch, the per-iteration cursors in the two cleanup loops, the row-count check, the bank image lookup, the four duplicate-loan checks that reassign the same cursor variable, and the single-account fetch near the end. Every one of these leaves an open cursor behind. The fix is to close each one as soon as its value has been read. For the id lookup, I read into a local that starts at -1, close the cursor, and then return. That way the early return no longer skips the close, and the "not found" result stays -1.

In the two nested loops, the inner cursor (cursor in the activity cleanup, parentCursor in the account cleanup) is opened once per outer row. It has to be closed inside the do/while body, after its branch, so it does not pile up for each outer row. The outer activityCursor also needs a close after the loop. remCursor is already closed. In the duplicate-loan cleanup, the variable is reassigned three times, so I close it before each reassignment and once more at the end.

checkIsTitleAccountsTranslated calls new DatabaseLocalize(_context) in its catch branch. The constructor stores shp from context, but _context is never assigned there, so in that branch the localizer probably gets null. Storing the context in the constructor fixes this. I also close the probe cursor; the probe is only there to check that the columns exist.

The installment-fee lookup binds five placeholders: three titles, the parent id and the excluded id. The argument array, however, joins the "بهره" and "profit" titles into one string because a comma is missing. That leaves four values for five placeholders, which probably throws or binds wrongly, and in any case the intended titles never match. Splitting them into two separate elements brings the array to five values in the right order.

The empty-image-name repair uses an if with moveToFirst, so only the first matching bank is updated. A fresh cursor sits before the first row, so looping with while moveToNext visits every row, and updates nothing when the result is empty. I still need to check whether that cursor is closed afterwards.

The image array is paired with bankName by index. "noor.png" and "samen.png" appear in the opposite order to their names, so I swap them. I still need to confirm the positions against the full bankName list, since a mismatch there means the wrong logo is saved for each of those banks.

Tests should pin down the following. The systematic-account lookup returns the id when the row exists and -1 when it does not. The installment query runs without an argument-count error and finds accounts under both the Persian and English titles. Every bank row whose image name is empty or "''" ends up as user_bank.png. The two swapped banks get the right image. Running the upgrade paths, with StrictMode leaked-object detection on, reports no unclosed cursors.